The attendance details screen is hard to read and maintain. Its lifecycle callbacks, string lookups, view-model access and image loading go through short, unclear names such as d0, x0, N, n(), a t0 provider and a c.e.a.g request, and its date helpers sit behind an unclear f class. Other fragments in the app are moving to the standard Android, AndroidX and Glide names. This screen should do the same, with unchanged behaviour: the same labels, date formats, duration rules, overtime handling and attachment loading. Then anyone working on it can follow the code.

Right now the fragment overrides d0 to inflate fragment_attendance_details and x0 to look up views and fill them. It calls N(...) for string resources and I0() to find the files directory for attachments. It takes the host activity through n() and builds its view model with new t0(activity).a(...). It reads the breaks list with breaks.d(). To load an attachment it gets a request object of type g, sets the fields N and Q by hand, and calls y(imageView). Dates go through f.f0 to parse, f.r to format and f.i to convert the attendance date. None of these names tells a reader what happens.

The trouble is only naming, but it goes deep. Sibling screens such as ChangeTimeDialog, OtReasonFragment and NearExpiryListFragment now use onCreateView, onViewCreated, getString, getArguments and dismiss. This fragment's overrides should follow them, so that they clearly bind to the real Fragment callbacks. If the Hilt base class now extends the AndroidX Fragment with standard names, overrides called d0 and x0 probably no longer match anything, and that still needs a check.

I map each call to its standard form: onCreateView, onViewCreated, getString, requireContext, getActivity, FragmentActivity, ViewModelProvider(activity).get(...) and LiveData's getValue. For the image, Glide.with(imageView).load(file).into(imageView) replaces the hand-set fields and does the same thing in one readable chain. For the date helpers I call toDate, formatTo and convertDateTo on app.util2.AppUtilsKt by their full name. The UI helpers are imported from app.ui.AppUtilsKt, and the two classes share a simple name. A full name avoids the clash without renaming either class. A static import would hide where each helper lives, so I avoid it.

Several edge cases must not move. Dates that cannot be parsed must still show the stored string. The view model must still fall back to new AttendanceDetailsViewModel(db) when there is no activity. The duration rule is unchanged: a difference above 60000 ms shows a formatted duration, and anything at or below it shows less_than_a_minute. Status 3 still shows the auto label, and isOvertime == 1 still swaps in the uppercase OT labels. requireContext throws when the fragment is detached. loadAttachment probably runs only during view setup, but I need to confirm that no late callback reaches it. The duration branch without breaks now calls formatElapsedTime from the app.ui helpers instead of formatDurationBetween. I need to check that it takes the same pattern and two timestamps and produces the same text.

Beyond this file, the app.ui AppUtilsKt import also has to provide timeDifferenceMillis and formatDuration. The app.util2 class has to expose toDate, formatTo and convertDateTo with the same meaning that f.f0, f.r and f.i had. Hilt_AttendanceDetailsFragment has to extend a Fragment whose callbacks carry the standard names. The Glide and AndroidX dependencies must already be on the classpath. The neighbouring fragments are getting the same treatment at the same time.

A test should pin behaviour, not names. It should check that an attendance date of yyyy-MM-dd renders as "EEEE, MMMM dd, yyyy" and that a malformed date shows verbatim. The in and out times should render as "hh:mm:ss aa". For an in/out pair 60000 ms apart it should assert less_than_a_minute, and for a longer gap it should assert a formatted duration, both with and without breaks. It should cover the overtime labels, the status-3 auto label, and that an attachment loads from the attendance folder under the app's files directory.